On the LogIn screen, calls to process-exception and to the event dispatcher are turned away with argument-type error codes before they ever run. The checks expect the LogIn form itself in places where callers pass the thrown exception, or the component, event name and argument array. Events should reach their handlers and errors should be reported, as on the other screens.

In LogIn$frame, match1 for selector 12 (process-exception) only accepts a LogIn instance as the first argument. Anything else gets -786431, the first-argument code, so a real exception never reaches apply1. match4 for selector 13 (dispatchEvent) has the same kind of fault. It wants a LogIn first, a Component second and a String fourth. That looks like a signature with the form in front. The shared ScreenForm helpers instead call dispatchEvent through its ModuleMethod with a component, a name string, another argument and an Object[] of event arguments. Every event on this screen is therefore rejected before apply4 runs.

I'll fix the type checks in place rather than relax them to plain Object. The error codes for each argument position are useful, and the other selectors already follow this style. Selector 12 will take a Throwable. Selector 13 will take a Component, a String, the existing third check (left as is) and an Object[]. I'll also update the javadoc and the inline comment. Track$frame and the School frame probably need the same check, and apply1/apply4 should cast to the same types. A test should dispatch an event through dispatch$Mnevent and call process$Mnexception with an exception, expecting 0 and not the negative codes. It should also confirm that wrong types still get their position codes.